In GoStdlibUtil, the Javadoc "A call "p.Name(…)" where p names the import of the package at importPath" is in the wrong place. It sits stacked above isErrorConstructor's own comment, so it documents nothing useful. It should describe isPackageFunctionCall, the private helper it was written for, so readers find the explanation where they need it.

Right now isErrorConstructor carries two Javadoc blocks one after the other. The first describes a generic "p.Name(…)" call against an import path, and the second says errors.New or fmt.Errorf. Javadoc only attaches the block nearest the declaration, so the generic one is dead text. It also reads as if it belongs to the error constructor. The helper it actually describes, isPackageFunctionCall(call, importPath, names), has no comment at all. That helper checks that the callee is a GoReferenceExpression whose identifier is in names, and then goes on to the import check.

The fix is purely moving the comment. I take the stray block off isErrorConstructor and put it directly above isPackageFunctionCall. I keep the wording because it still fits: importPath and the p.Name shape match the parameters. No behaviour changes and nothing else in the class needs to change. No test can pin down a comment placement. The test work elsewhere, such as the type-hint intention, is unrelated to this file.